The armor and tool classes are full of redundant casts. Equip-sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and repair stacks write `(int) (1)` for a plain count. This clutter hides intent and makes the code harder to read and maintain. It should go, with behaviour unchanged.

In `RainbowArmorArmorItem`, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The sound-event registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds the gem and block stacks with `(int) (1)`, which is just the int literal 1. Dropping both casts gives identical bytecode semantics. The gem and block fields are still read on each call. The empty `ResourceLocation("")` lookup stays as it is, because this is a cleanup and not a fix.

The same pattern appears in the other armor classes, the rainbow tools, and `MaceItem`, so I'll clean them all together. Once its cast is gone, `MaceItem` no longer uses `SoundEvent`, so that import goes too. I should check that no other class is left with an unused `SoundEvent` import. A compile is the main check. There is nothing new for a test to pin down beyond repair ingredients and equip sounds behaving as before.